The activity view-binding classes don't agree on a lookup helper. DownloadFileActivity_ViewBinding resolves its fields through ViewBinder.findViewAsType. Sibling bindings such as DownLoadLinkActivity, FileUploadActivity and CommonWebViewActivity call an unclearly named q.a_2.c. Only the Unbinder interface comes from ButterKnife, so the lookups sit outside the library the bindings are built around. We want every binding class to use ButterKnife's standard required-view lookup the same way. The result should be one consistent, readable set of bindings with the same error messages, and no reliance on these separate helpers.

Right now the DownloadFileActivity_ViewBinding constructor imports binding.ViewBinder and calls ViewBinder.findViewAsType seven times. The targets are mIvClose, download_progress, tv_process, name, ivUpdloading, mTvTitle and mBtnCancel. Each call passes the source view, an R.id, a "field '...'" description and the expected class. TaskDetailActivity follows the same pattern. DownLoadLinkActivity, FileUploadActivity and CommonWebViewActivity call q.a_2.c with the same arguments. The classes already implement butterknife.Unbinder, so the lookup is the one part that strays from ButterKnife.

I'm switching each call to butterknife.internal.Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That means the ids, the field description strings and the target classes all stay the same. I'm not writing a shared wrapper or keeping ViewBinder or a_2 as a facade. A wrapper would just put the inconsistency back. The library method already takes this exact signature, and the "required" variant is meant to fail with a message naming the field when a view is missing or has the wrong type. Whether ViewBinder.findViewAsType and a_2.c behaved the same way on a missing or mistyped view still needs a look. If they returned null quietly, callers that depended on that could now throw, so an id like iv_uploading should be checked against its layout. CommonWebViewActivity is also missing an unbind() that nulls its fields, so I'll add one there. After that, any remaining imports of ViewBinder or q.a_2 need to be found and removed.

A test should inflate each activity's layout and confirm every field is non-null and of the declared type. It should also run unbind() twice and expect "Bindings already cleared." the second time. Finally, it should check that a layout without a required id fails, with a message that names the field.